When a user picks a start tab other than the default in the start page settings, for example Coupons, the choice is saved and shown as checked. On the next launch the app does select that tab in the bottom navigation, but the tab is not set up the way it is when the user taps it. Its page and toolbar are not fully in place, so the Location control that Coupons normally offers does not work as it should. The chosen start tab should open exactly as if the user had tapped it, Location button included, so the setting is useful.

Right now the start page setting test picks Service, confirms the dialog, and checks two things: that "service" is stored under default_nav_page, and that the Service row ends up checked. It never starts the app again, so it says nothing about whether the stored start tab actually opens correctly. The complaint is about that next start: the bottom navigation shows the chosen tab, but the page and toolbar for it are not what tapping the tab would give.

The cause is in the presenter callback that runs once the main screen's data arrives. In that block the code shows the view pager and sets bottomNavigation.selectedItemId to itemId. By then onCreate has already selected the start tab, so this assignment is a reselect of the same item. As far as I can tell, a reselect does not trigger the setup that a fresh selection does, which means the tab never gets its page and toolbar at this point. My fix is to call presenter.activity.selectTab(itemId) right after that block, so the same setup a real tap runs is applied on purpose and does not depend on whether the navigation treats the assignment as a change. I also want a comment there that explains the reselect, because otherwise the call looks redundant. Other options are to clear the selection first, or to route the setup through a reselect listener. Both would make the navigation widget's event rules part of the contract, and a reselect listener may already do other things, such as scrolling to the top.

There is an edge case when the stored start tab is not the one onCreate picked. Then setting selectedItemId is a real change and the tab setup may run twice. I still need to check that selectTab is safe to run twice, meaning it does not stack duplicate fragments or toolbar listeners. The callback also makes the action button visible right after this point, and that has to keep working with the tab's own toolbar changes.

For the test I am switching the chosen tab from Service to Coupons, stored as "coupon". Coupons has a Location control in its toolbar, so it gives an outcome the user can actually see and check. After the existing checks, the test starts TrafficPageActivity and follows it to MainActivity, as a launch from the launcher would. It waits until the pager adapter exists, the first page is resumed, and the progress HUD is gone. It then asserts that bottomNavigation's selected item is R.id.nav_coupon. It also asserts that the toolbar's location view is shown and has a non-zero width and height, because a view can be visible in code and still be laid out at zero size. Finally, it taps Location and waits for the dialog with the allow_location_permission_denied_location_function_dialog text to be showing. That last step shows the control is actually set up, not just visible. The class comment gets a note about this next-start check (M2).